On the account statement screen, scrolling to the bottom to load more fetches the next page, but the new entries never appear in the list. Users can only see the first page of their account history. Loaded pages should show up below the rows already displayed.

Each time the handler gets message 501, it builds a fresh AccountDetailAdapter over the shared list. The first-load and refresh branches probably attach that adapter to mXRecyclerView. The load-more branch does not. It only calls mDefaultLoadingLayout.onDone, adds accountlog.data to list and calls loadMoreComplete. The adapter on the view may share the same list object, but nothing tells it the data changed, so the RecyclerView keeps its old item count. I will build the adapter only when mAdapter is null and call notifyDataSetChanged after the append. That is the same fix the ShangmenOrder and YunSongOrder fragments get for their load-more case. I could instead set the freshly built adapter on the view on every append, but that would probably rebind every row and jump the scroll back to the top.

An empty page still only shows the toast, with no notify. I still need to check that the refresh branches clear list and re-set mAdapter in a way that works with a reused instance. A test should load a second page and check that the adapter on the recycler view is the same instance and that its item count grows by the page size.